Several generated binding classes, including DialogLcebreakerBinding, take their binding component as a parameter of an unclear type, `s.l.y.g.t.p3.e`, not the standard androidx data binding component. One view ID in the icebreaker dialog also comes from another package's R class (`com.sugardaddy.dating.elite.R`) instead of the app's own. These bindings should work with the standard data binding types and look up every view through `com.wellavex.dating.R`, so the class compiles against androidx and finds the dialog's content layout.

DialogLcebreakerBinding has a public and a private constructor, and both take the binding component as `e`. The public one passes it into `ViewDataBinding.mapBindings` with six slots, and the private one passes it up to the `DialogIcebreakerBinding` super constructor. `mapBindings` is androidx API, so it probably expects `androidx.databinding.DataBindingComponent`. The simplest fix is to type both constructors as that class and import it, not to keep the unclear alias. In the static ID table, four IDs already resolve through the imported `com.wellavex.dating.R`. `dialog_lcebreaker_content_layout` is the exception and uses `com.sugardaddy.dating.elite.R`, which may not exist in this build or may hold a different value. Either way, slot 2 could end up null or bound to the wrong view. I will point it at `com.wellavex.dating.R` and leave the slot numbers 1 to 5 and the size of 6 as they are.

The same problem shows up in sibling bindings such as AskPhotoBinding, ConfirmDialogBinding, CheckItemBinding, PhotoBoostBindingImpl, PrefSwitchBinding and MessageItemBinding. Some of them also pull IDs from `com.facebook.R`, so I will fix those the same way. I still need to check that the `DialogIcebreakerBinding` constructor and whatever mapper builds these bindings use the androidx type. A test should inflate the dialog layout, build the binding, and check that the content-layout field is non-null and is the view with that ID.